The ACS client owns the preference names for the global registry (repository, user name, password). It reads them as raw strings, even though the other client settings live with the preferences class. Because of this, the client configuration object has to import the ACS client just to list those keys. The ACS client also keeps every reported unavailable ACS server in a set that nothing reads, so the set only grows. I want the global registry settings to come from the preferences like every other setting, and I want the unused bookkeeping gone.

Right now DfAcsClient declares GLOBAL_REGISTRY_REPOSITORY, GLOBAL_REGISTRY_USERNAME and GLOBAL_REGISTRY_PASSWORD as public strings. readLocations passes them to preferences.getString and decodes the password with DfPasswordEncoder. ClientConfig imports DfAcsClient only to put two of those keys into its SINGLE list. It also carries its own batch hint key and a fallback of "50" when the preference is null. So knowledge about preferences is spread across places that shouldn't hold it. addUnavailableAcsServer is synchronized and adds to m_unavailableAcsServers. That set is private and nothing in the class reads it, because nothing here picks an ACS server.

I'll have readLocations ask DfPreferences for the global registry values through dedicated getters, and ClientConfig will use the preference constants directly. That lets ClientConfig drop its import of the ACS package. I could keep the old constants as aliases, but that leaves two names for one key, so I'll remove them. Any other callers of those constants still need a look. For the unavailable-server report, the interface still requires the method, so I'll keep it as a documented no-op. It no longer needs synchronization once there's no state to protect. The null-or-empty repository check must still return an empty list. I also need to check how the password getter behaves when the preference is unset, because the result goes straight into decode.

Moving the batch hint default out of ClientConfig is only correct if DfPreferences itself returns 50 when nothing is configured. I need to confirm that before I drop the fallback. Tests should pin three things. First, ClientConfig still reports the global registry repository, the user name and a batch hint of 50 by default. Second, readLocations yields an empty enumeration when no registry repository is set. Third, addUnavailableAcsServer accepts repeated calls without error.